Several methods in the author search fragment put a value into a local variable only to return it on the very next line. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be tidied so each method returns the value directly, with behaviour unchanged.

In AuthorSearchFragment, newInstance builds a new AuthorSearchFragment, stores it in a local called fragment, and returns that local. onCreateView inflates R.layout.search_list_author into the container without attaching it, stores the result in view, and returns it. Neither local is used for anything else, so each is just an extra name. I'll return the constructor call and the inflate call directly. I'm not switching to a newInstance that takes arguments or sets a Bundle, and I'm not changing how inflation works. The point is a cleanup with no behaviour change.

The inflate arguments stay exactly as they are, the same layout with attachToRoot false. Other files probably get the same cleanup, but this class needs nothing else. No new test is needed. Any existing check should still confirm that newInstance returns a fresh fragment and that onCreateView returns the inflated search_list_author view.